The gift detail screen names its image view local `imageImage`. The name is a stutter and tells a reader nothing about what the view shows. Nearby code has the same kind of problem with placeholder names like `arg0`, `obj` and `title2`. Give this view a name that says it holds the gift's picture, so the sizing and fallback logic is easier to follow. Behaviour must not change in any way.

In the gift activity's setup, the ImageView found by `R.id.activity_gift_image` is stored in a local called `imageImage`. That local is used in two branches. When `image` is non-null, the view is scaled to the screen width and keeps the bitmap's aspect ratio, and the bitmap is set on it. When `image` is null, the view becomes a width-by-width square with `CENTER_INSIDE` and the `loading` drawable. The name sits right next to the `image` bitmap, so a reader can easily mix up the view and the bitmap. I'll call it `giftImage`, which follows the pattern of the other locals (`snText`, `usedText`, `badgeText`). It names what the view shows, not its type.

This is purely a rename. The layout id, the height formula, the params handling and both branches stay the same. The variable is local, so nothing outside this method refers to it. I'll change every occurrence in the method, including the one that reads the layout params. If I miss one, it simply won't compile, so the compiler catches it. The bitmap `image` keeps its name, because it is already distinct once the view is renamed. No new test is needed since behaviour doesn't change. An existing check that the loaded image fills the screen width, and that a null bitmap shows the loading drawable, would still pass as it is.